The ledger invite countdown builds its timer text from a bare integer resource ID instead of a named string resource. Such raw numbers break silently when resource IDs are regenerated and cannot be read or searched. The text should come from the proper named string resource.

In LedgerInviteViewModel, the countdown tick pads hours, minutes and seconds to two digits. It then calls getFormattedString with the literal 2131821228. That number only works while the generated resource table keeps the same ID. Once resources are added or reordered, it can point at a different string or none at all, and nothing in the code shows which string was meant. The same pattern runs through other screens as well, such as banners, category settings, calendar titles and chart labels, so I am fixing them the same way.

The fix is to reference R.string.sk_ledger_invite_count_down and add the com.fennovo.jizhang.R import, since the Kotlin file does not yet import R. The format arguments and the padding logic stay as they are. I still need to check that the named string takes three placeholders in that order. A test should confirm that a tick produces the expected formatted countdown text.